The generated Thrift message classes in the thrift package, including the flattened EsObject struct, are written against a library whose classes and methods have short, unclear names. That makes them hard to read and review. It also ties them to that particular library build instead of the standard Apache Thrift runtime. I want these classes to compile and run against the ordinary Apache Thrift API. Messages must go on the wire byte for byte as they do today, so old and new peers keep understanding each other. Public fields and accessors should stay usable as before.

Today ThriftFlattenedEsObject implements an interface named a_2. Its struct and field descriptors are built from classes j and c_2, and its read and write methods drive the protocol through single-letter methods such as iprot.b(), iprot.c(), iprot.e(), iprot.h() and several overloads of oprot.a(). Field metadata goes through b_2, d and c_2 in the c.a.c.a package, and comparison goes through c.a.c.b_2.a. Nothing in those names says what they do. The only way to see that the class reads a list of bytes under field id 1 is to follow the type codes 15 and 3 and the comments around them.

What is needed is a translation onto the standard Thrift types. From how each call is used, I can map it to a named API. The interface becomes TBase. j is TStruct, c_2 is TField, and _Fields implements TFieldIdEnum. The reader calls become readStructBegin, readFieldBegin, readListBegin and readByte, and h.a becomes TProtocolUtil.skip. The writer calls become writeFieldBegin, writeListBegin, writeByte and writeFieldStop. The field accessors b and c map to type and id, and the list header's b maps to size. The metadata becomes FieldMetaData, ListMetaData and FieldValueMetaData for element type 3, and registration uses FieldMetaData.addStructMetaDataMap. read now declares TException. write also declares TException, where before it declared c.a.c.c.d.

One alternative is to keep the unclear library and add a wrapping layer of named helpers. That still leaves the unclear library as a dependency, so I rule it out. Another is to regenerate the classes from an IDL. That would probably restructure read and write and risk small wire differences. I prefer a call-for-call mapping, because the bytes produced depend only on the order of protocol calls. Keeping that order is what keeps old and new peers compatible. Whether the struct framing calls in read and write are complete is a separate question I would look at after this work, not as part of it.

A few details need care. The metadata now states TFieldRequirementType.OPTIONAL explicitly. That fits the write path, which leaves out a null list entirely but still writes an empty non-null list with count 0. The unknown-field and wrong-type branches must still skip by field.type, so data from other peers stays readable. The writer still unboxes each element to a byte. A null or non-Byte element passed into setEncodedEntries therefore still fails during write, and this work leaves that alone. The generic getFieldValue, setFieldValue and isSet overloads switch their parameter to TFieldIdEnum and keep casting to _Fields.

The same translation has to land on every class in the package that uses the old library. That includes ThriftFlattenedEsObjectRO, which has the identical shape, ThriftLoginRequest, and ThriftAggregatePluginMessageEvent. Those also need StructMetaData and MapMetaData for struct and map fields. The build dependency has to point at the Apache Thrift runtime. Any other caller that still names c.a.c types, such as the code that drives serialization, needs checking too.

Tests should serialize a ThriftFlattenedEsObject with a few bytes through a standard protocol and read it back, and check the list is equal. The encoded bytes should be compared against a fixture produced by the current classes. Tests should also cover that an unset list writes no field, and that an empty list round-trips as empty. An unknown field id placed before field 1 should be skipped. Comparing two instances with different lists should give a non-zero result. The same checks belong on the RO variant.